The 1:1 call opens its own second WebSocket to the signalling server even though the app already holds one connection there. The call should run over that single shared connection and hear its server messages and its closing, so that registration and the call share one session.

Today the shared connection object only passes on the open event: its callback calls the listener's WebSocketConnected and nothing else. Messages and closes on that socket go nowhere. That is probably why One2OnePresenter builds its own DefaultSocketService and connects separately to the web_socket_url. To drop that second socket, the presenter has to receive onMessage and onClose from the shared connection. One way would be a listener for each connect call, but the presenter does not start the connection. So I give the singleton one settable receiver of socket events. The presenter installs it in connectServer, and the singleton forwards both callbacks to it.

Each callback reads the receiver once into a local variable and skips the call if it is null, since messages can arrive before any call screen registers. It also checks that the calling service is still the current socketService. Otherwise a replaced connection could deliver late messages, or a close, into the running call. The presenter still has to post its handling to the UI thread, because these callbacks fire on the socket's thread. A test should check three things: messages and closes reach the installed receiver, nothing fails when no receiver is set, and events from a superseded connection are dropped.